Logging is inconsistent across the app. This service writes through an unclear helper with single-letter methods (d.a.a.a.c_2.a / .b), and other classes use different Logger classes with their own method names. Nobody can tell from the call site whether a message is debug or error. Every class should log through the one shared application logger, with level-named calls, so log output is uniform and easy to read.

UpdateDevicePositionService logs through d.a.a.a.c_2. It calls `a` for ordinary messages: the received location, no device found for the address, geo services disabled. It calls `b` for failures: the onError code and a missing extra_device_address. The names say nothing about severity. The project is moving every class onto app.logging.Logger, whose `d` and `e` methods name the level. So I map `a` to `Logger.d` and `b` to `Logger.e`. Other classes are being moved in the same way, including LocationFetcher, GeofenceManager, ConnectionManager, RetryCallback and BleScanner. In GeofenceManager, `g` also becomes `e`.

This file uses fully qualified names instead of an import, so I keep that form and swap only the qualifier. That avoids touching the import block. I keep the tags, message text and control flow exactly as they are, including the early returns for a null address, a null device and disabled location. The logging is the only thing that changes. I still need to confirm that app.logging.Logger exists in a module this service can see, and that its `d` and `e` take the same tag-and-message arguments. A simple test is to send the service an intent without the address extra and check that one error-level entry with the existing text appears under TAG, and that no position request is made.